In BannerViewFactory.createBanner, the two integer parameters are named size and userTag, but they are really the banner's width and height. The misleading names make the code hard to follow and invite callers or maintainers to pass the wrong values. They should read as what they are.

Today createBanner(int size, int userTag) hands both values straight to resolveType and later to BannerStyles.StyleParams. From that usage they are probably the banner's width and height, not a size and a tag. The names likely come from a guess that never got corrected. This is a pure rename. The parameter order and the values passed to resolveType and StyleParams stay the same, so behaviour does not change. I could also rename things inside StyleParams or resolveType. I'll limit this to the method's own parameters and their two uses, and keep the other misleading names to their own files.

It is worth confirming that the parameter names on the BannerFactory base declaration match, probably width and height too, so overrides read the same way. Callers pass by position, so nothing else has to change. No new test is needed beyond the existing ones that check a banner builds with given dimensions. If there is one, it should confirm width and height reach StyleParams in that order.